The cleanup data binder mapper gets its layout tags and error messages from two different string helpers, `StringCipher` and `StringDecoder`, which live in unrelated packages. The other binder mappers in the project each import yet another differently packaged helper for the same job. That makes it unclear which helper is authoritative and spreads one concern across many places. I want the cleanup mapper to use the single shared string helper the rest of the project is moving to. Tag lookup, binding creation and the error messages must behave exactly as they do now.

Today `CleanupBinderMapper` fills its `tagToLayoutId` map in a static block. Each key comes from either `StringCipher.decryptString(new byte[]{}, n)` or `StringDecoder.decryptText(new byte[]{}, n)`, and the values are `PhotoIds` layout constants. `getDataBinder` uses the same two helpers for two jobs. It builds the message of the `RuntimeException` thrown when the root view has no tag. It also makes the string compared against `tag` in each `switch` case before returning a binding such as `DialogNormalBinding`, `TabsBinding` or `ReconmendBinding`. The mismatch messages go through `MessageDecoder.buildMessage` or `composeMessage`, a third helper that I am leaving alone.

The trouble is that there are two helpers, and they are chosen seemingly at random from case to case. Neighbouring mappers show the same pattern with their own copies. `PhotoDataBinderMapper` imports a `StringDecoder` from yet another package, the lottery mapper imports one with `decodeString`, and `CpuViewBinder` pulls in both a `StringCipher` and a `StringDecoder`. `ScratchBinderFactory` already calls `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` by its fully qualified name. That class is the natural single home. The name is unclear, but it already exists and is already in use.

So I replace both imports with one import of `oOooO00O` and route every call through it. Call sites that used `decryptString` keep that method name, and those that used `decryptText` keep `decryptText`. The byte array and index arguments stay exactly as they are. I considered moving everything onto one method name, but the per-call choice may affect which string an index resolves to. Keeping both names is the conservative path. Merging the names would be a separate step, and I would only take it after confirming the two methods are equivalent.

The main risk is silent behaviour change. `oOooO00O` has to expose both `decryptString(byte[], int)` and `decryptText(byte[], int)`. For every index used here it must return the same string the old helper returned. If any key in `tagToLayoutId` changes, `getLayoutId`-style lookups will quietly miss. If a comparison string in a `switch` case changes, `getDataBinder` will throw `IllegalArgumentException` for views that used to bind. I still need to check that the shared class really carries both methods with matching results. I also need to check the other method names used in sibling files (`decrypt`, `decodeString`), since those mappers are being switched in the same sweep. The `MessageDecoder` import stays in this file, so the mismatch messages are unaffected.

Beyond this file, the other mappers and binders get the same treatment: `PhotoDataBinderMapper`, `ScratchBinderFactory`, `LotteryDataBinderMapper` and `CpuViewBinder`, plus any remaining users. After that I should check whether the old `StringCipher` and `StringDecoder` classes still have callers before anyone deletes them. I will not remove them here.

A test should check three things. First, every tag key the mapper produced before still maps to the same `PhotoIds` constant. Second, `getDataBinder` returns the expected binding class for a view whose tag matches each layout. Third, a view with a null tag still throws `RuntimeException` with the same message text as before. Comparing the strings from the old and new helper index by index, for every index used in this file, would catch a mismatch directly rather than waiting for a failed binding at runtime.